Opening the reply dialog from a comment row on the detail page leaves a keyboard global-layout listener attached to the activity's window. Closing the dialog does not remove it, so each open adds another one that keeps running for the life of the page. The listeners should be gone once the dialog closes, and a test should show this. Separately, liking a reply in the dialog should update the reply's stored count and liked state, not only the number on screen.

Right now ReplyDialogFragment registers an anonymous lambda through addOnGlobalLayoutListener on activity!!.window.decorView, because the keyboard resizes the activity window and not the dialog's. Nothing ever removes that lambda, and there is no reference to it that could be used to remove it. The in-code comment already admits it can fire after the fragment has left the activity, and the null-activity check only hides the symptom while listeners pile up. My plan is to keep the listener in a field and remove it in onDestroyView, the counterpart to the view setup where it is added. I'll use safe calls there, because the activity or window may already be null. I'm choosing removal over leaning further on the null check because the leak is the actual fault. Separately, like() currently bumps the TextView by parsing its text. I'll increment comment.praise_num and set fabulousStatus to 1, then show the count from the model, so a rebound row shows the right value.

In DiscloseMineTest I'll count the decor view's ViewTreeObserver global-layout listeners before tapping tv_reply_count. After sending the reply, I'll dismiss the dialog, idle the main looper, and assert the count is back to the starting value. There is no public API for that count, so the test reads the private mOnGlobalLayoutListeners field with ReflectionHelpers and calls size on it. A null list counts as zero.